When a tester or developer points the app at a different API host through the network preferences, payment calls still go to the pay centre's built-in address. Payments should follow the overridden host so purchases can be tested against the same environment as the rest of the app.

Right now setupPayConfig in PaymentManager fills in PayConfig (appId 2008, the session uid provider, the text config) and never touches where the pay centre sends requests. So PayApi keeps its compiled-in BASE_URL no matter what host is picked in the network prefs, while the rest of the app's traffic, which presumably goes through ApiCaller, follows the pick. A tester on a staging host therefore gets recharge and balance calls against a different backend than everything else.

I'll compare ApiCaller.apiHost.get() with its default. Only when they differ do I set PayApi.BASE_URL to ApiCaller.apiBaseUrl(). With no override, the pay centre's own base URL stays in place, since its production host probably differs from the general API one. This has to happen before PayApi builds any client, so I still need to check that nothing reads BASE_URL before setupPayConfig runs. A test should cover both cases: the default host keeps the original BASE_URL, and a custom host swaps it for apiBaseUrl().